The Baidu full-screen video ad no longer fits the shared ads framework, which the other Baidu ad types (splash, interstitial, draw) are also being moved onto. It still uses the old host context, loader callback, show/bidding interface, interaction-helper calls and ad-field reader. It also reads its bidding switch, bid floor and wait-for-video setting from old places in the placement config. It needs to work with the current framework and config layout while keeping its behaviour. That covers when a load counts as complete, how the bid floor and bid price are applied, and which ad details are extracted.

Today BaiduFullScreenVideoAd takes an AdHosts.AdHostContext and a WaterfallAdsLoader.LoadCallback and implements AdCallbacks.BiddingAdShower. Its callbacks call interactionHelper.notifyShow, notifyClick and notifyDismiss. It decides bidding from videoParams.biddingEnabled and videoParams.bidFloor. When a load counts as complete depends on videoParams.video.waitForCache. parseAdInfo walks the SDK object through AdHosts.AdProdNode.ReflectFieldChain and reads each value with value(). The framework it plugs into now uses MideVexManager, WaterfallAdsLoader.LoaderHandler, the ActivityAds interface, and interactionHelper.onShow, onClick and onClose. The splash, interstitial and draw ads are being moved to the same names, so this class won't compile or register until it follows.

The config change needs the most care. Bidding and the bid floor now live on the placement's base section, not on the full-screen params. In the constructor I read them from PLACEMENT_CONFIG.base.bidding and PLACEMENT_CONFIG.base.bidFloor. In onAdLoaded I use placement.base.bidding, which is probably the placement field that BaiduAdsBase keeps; I'll confirm that. waitForCache becomes videoParams.mediaCacheParams.preload. The interstitial ad is also taking its reload setting from mediaCacheParams.preload, so that looks like the agreed home for this setting. Before bidding starts, the loader now gets sendFetchCatchAll where it used to get sendPageTimeout. The interstitial ad makes the same swap and the splash ad also moves to sendFetchCatchAll, so I'll follow them rather than inventing a different call.

I'm not adding a compatibility layer that keeps the old getters. I'm renaming in place, because every sibling ad type moves together and a shim would leave two ways to read the same setting. The bidding hooks become onBiddingComplete and onBiddingResult to match ActivityAds. Their bodies stay as they are. The winner still reports max(ecpm − 1, 0) × 100 as a string, so ecpm 30 gives "2900". The loss path still checks that fullScreenAd is non-null. In parseAdInfo I swap the reader for AdFieldReader.FieldCursor and value() for asString(). The field path strings stay exactly as they are, because they address SDK internals and any change there would silently blank the ad details.

The result must be delivered exactly once per load. With preload on, onAdLoaded only parses info and may bind bidding support. Delivery then happens in onVideoDownloadSuccess, and onVideoDownloadFailed reports load error 1020001 "VideoDownloadFailed". With preload off, onAdLoaded delivers and the download callbacks do nothing. Bidding support is bound only when bidding is on and this instance is not itself a bid request. An instance created with BIDDING set must not call load() in the constructor, since it loads later through onBidRequest. The bid floor is set only when it is greater than zero, and before load(). The deepLink parse keeps swallowing any exception and sets the value only when a "fallback" key exists.

There are other places to check. BaiduAdsBase's constructor must accept LoaderHandler, and whatever factory builds this ad has to pass MideVexManager and the new loader type. The interactionHelper type needs the on* methods. I'd also check that onAdClose still recycles right after onClose, so that the dismiss notification goes out before resources are dropped.

Tests should cover both preload modes. With preload on, only onVideoDownloadSuccess delivers, and a download failure reports 1020001. With preload off, onAdLoaded delivers. In a non-bid-request instance with base.bidding on, sendFetchCatchAll should be called and setBidFloor skipped for a zero floor. With BIDDING set, the constructor should not call load(). onBiddingComplete should send "2900" for ecpm 30 and "0" for ecpm 0. parseAdInfo should fill title, description and deepLink from a stubbed field chain.